When TT's full-screen interstitial is loaded on demand rather than preloaded, its show is reported only as an ordinary show. Other flows report unpreloaded shows separately, so this ad's impressions cannot be told apart. It should report its show as unpreloaded too.

In InteractionAdWrapper, the onAdShow callback for TT's interstitial calls AdReporter.reportShow(adInfo), records showTime and notifies interactionListener. It never looks at whether the ad was preloaded, and it does not tag adInfo with a show source. So a full-screen interstitial loaded through TtUnionAdLoader.loadInteractionVideoAd with preload set to false is reported the same way as a preloaded one. I'll mark the source as "tt" when adInfo is present. When preload is false, I'll call AdReporter.reportNonPreloadShow(adInfo) before the normal show report. This keeps the existing show report untouched and adds the extra report alongside it, instead of replacing it. The null guard on adInfo covers setting the source; I probably need to check that the reporter methods handle a null adInfo too.

The test loads slot 3012 with slot type 1 and preload false, then renders the ad. After waiting for exactly one "show" report, it asserts exactly one "show_unpreloaded" report for that AdInfo. That pins down that the extra report fires once and does not change the ordinary show count.